When the phone has no Wi-Fi network joined, the change-Wi-Fi dialog takes the system's unknown-SSID placeholder as if it were a real network name. It then treats that placeholder as the current network. With no network joined, the dialog should treat the current SSID as empty.

Right now getConnectWifiSsid takes WifiInfo.getSSID() from mWifiManager.getConnectionInfo() and removes every double-quote character. That works for a joined network whose name comes back wrapped in quotes. With nothing joined, though, getSSID returns the system placeholder WifiManager.UNKNOWN_SSID. The placeholder carries no quotes to strip, so it passes through unchanged and callers get a network name that does not exist.

I'll compare the raw value against WifiManager.UNKNOWN_SSID before stripping, and return an empty string when it matches. I use the framework constant rather than a hard-coded string so the check follows whatever the system reports. Other names still get quote-stripping as before, including quotes inside the name. The settings screen needs the same guard in its own SSID lookup, and there the unknown case should give null, matching how it already reports no name. Callers of getConnectWifiSsid probably need a check that they handle an empty result sensibly. A test should pin three cases: the placeholder returns "", a quoted name loses its quotes, and a name without quotes passes through unchanged.